DeleteFilesListener keeps its list of files to delete as a raw ArrayList and casts each element to File in the delete loop. That produces unchecked-type warnings and lets the wrong element type in unnoticed. The list should be typed as files, and the compiler should check callers.

Right now the `files` field and the constructor parameter of DeleteFilesListener are raw `ArrayList`. In the positive-button branch, the loop casts each `files.get(i)` to `File` before calling `delete()`. Nothing stops a caller from passing a list of something else, and that would only fail at runtime as a ClassCastException. Making the field and parameter `ArrayList<File>` moves that check to compile time and makes the cast unneeded. I am leaving the loop as is: it still counts successful deletes and resets `fragment.selectedPosition`.

DeleteConfirmListener has the same raw-list pattern for StatusListFragment, so I am typing it the same way. Every place that builds one of these listeners probably needs its list declared as `ArrayList<File>` too, and I still need to check each call site. If any site passes a raw list, it only gets an unchecked warning. If a site passes a differently typed list, it stops compiling and has to change. Behaviour stays the same. A test would pass a list of temporary files and check that the deleted count and the files on disk match.